Several Robolectric test classes reach into each other for shared helpers. ChangePasswordTest, RegisterTest, PersonalDetailTest and MessageTest all borrow LoginTest's log-in helper, and some also borrow PersonalDetailTest's text reader. PushServiceTest copies the log-in steps by hand. The helpers should live in one shared place, so tests stop depending on other test classes and stay consistent.

Right now ChangePasswordTest logs in by calling LoginTest.logIn. That package-private static builds a Login activity, fills in et_phone and et_password, resets ShadowToast, clicks btn_login, waits for a toast and returns the Login screen. The same coupling appears in RegisterTest, PersonalDetailTest and MessageTest. PushServiceTest repeats the steps inline and waits specifically for "登录成功". MessageTest also keeps private copies of dialog confirmation and list layout. I'm moving the log-in helper into StandIns, next to backend() and waitFor(), rather than leaving it on LoginTest, since a test class should not serve as a library for its siblings.

In this file the work is a plain switch of the three kinds of call to StandIns.logIn. The call that checks the returned Login's isFinishing() still works, because the helper keeps returning the screen. The toast reset before the click has to stay in the shared version. Otherwise the "用户名或密码错误" assertion could see a stale toast. The existing tests cover this: the old password fails after the change and the new password succeeds.